In the Wi-Fi settings screen, some local variable names say the wrong thing or are hard to read. The playLottie observer stores its event value in a variable called "stop", yet true starts the refresh animation. The device-status callback parameter has a long, clumsy name. Rename them so that each name matches what the value means, with no change in behaviour.

In the playLottie observer, the value from getContentIfNotHandled() goes into a Boolean named isStop. When it is true the code calls playAnimation() on lottieRefresh, and when it is false it calls cancelAnimation(). The comment above it already says true plays and false cancels, so the name says the opposite of what the code does. Anyone reading that branch could flip the logic while "fixing" it. I'll rename it to play and leave the null check and both branches exactly as they are. In the statusDisposable subscription, the lambda parameter deviceStatusModelDevicePPPPStatusPair is only ever checked for null and read through .second against DEVICE_PPPP_STATUS_ONLINE. A short name, pair, reads better and leaves the offline toast and gotoFirstPage() untouched.

These are renames of local variables only, so no callers or other classes depend on them. The same cleanup appears to be going through the alarm settings screen as well. There is no behaviour to test beyond what already happens. At most, a check could confirm that a true event still plays the animation, a false event still cancels it, and a redelivered event, which gives null, does nothing.